When a coach form is submitted, variable names and row indexes taken from the request are pasted straight into the script the worker builds. A name or index containing anything other than a plain variable path or number ends up verbatim in that script and yields broken or unintended script text. Only well-formed variable references (dotted identifiers, optionally with numeric indexes) and integer row indexes should ever reach the script. Anything else should be ignored, or for add/delete-row actions the request should fall back to the normal web interaction.

Right now the job request handling builds script text by string concatenation. It takes the keys of coachData.getVariables(), sorts them, and appends each name into the script. For AddRow and DeleteRow actions it appends the row action's variable name, rejecting it only when it is null. In the list-selection loop it appends variableName followed by each entry of indices from startingIndex on, treating an entry that starts with "-" as a removal via listRemoveSelected. Nothing checks the shape of any of these strings, so whatever arrives in the request, whether quotes, parentheses or semicolons, lands in the script unchanged.

I want one strict definition of a variable path and to apply it at every spot where a name enters the script. I'll use a precompiled pattern: an identifier starting with a letter, underscore or dollar, followed by letters, digits, underscores or dollars, optionally followed by numeric [n] indexes, with such segments joined by dots. Using Unicode letter and number classes keeps non-ASCII variable names working. I prefer whitelisting over escaping because these names are code, not string literals, and there is no escaping that turns a bad identifier into a good one. A small helper, isVariablePath, that also returns false for null, lets it replace the existing null checks directly.

There are some edge cases. The variable map keys seem to carry a leading type marker (one of #, %, @, &, $), so before checking I strip one such character and leave the key itself unchanged for later use. I filter the sorted list up front in a separate pass so the existing loop and its nextVariableId numbering only ever see valid names. For AddRow and DeleteRow, an invalid name now sends the request to super.doJobRequestWebInteraction(), the same as a null name does today. For the indices loop, I read the entry first and skip anything that isn't an optionally negative integer, moving the variableName append after the check so a skipped index leaves no stray fragment.

Tests should cover the following. A nested indexed name like a.b[2].c passes, and a name with a type marker prefix still passes. Names with spaces, quotes or parentheses are dropped from the generated script. An add or delete-row request with an invalid name falls back to the default interaction. Non-numeric indices are skipped, while "-3" still produces a listRemoveSelected call.